The search dialog's editor-action listener decides whether to submit by comparing the action and key against bare numbers (3, 66, 0), and its trimmed query is held in a variable called `string`. Neither explains itself, so it is hard to check what triggers a search. The listener should read clearly and behave exactly as it does now.

Right now `SearchEditorListener` treats the input as a submit when `actionId` is 3 or when a key event reports key code 66 with action 0. It then trims the text through `StringsKt.trim`, casting it to `CharSequence`. If submit is true and the trimmed text is non-empty, it dismisses the dialog and opens the shop search URL with the query passed through `Uri.encode`. It returns `submit` either way. The numbers match the framework values for the search IME action, the Enter key and key-down. I will use `EditorInfo.IME_ACTION_SEARCH`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN` instead, which means importing `EditorInfo`.

`KeyEvent` is already imported. I will rename `string` to `query` and drop the redundant `CharSequence` cast, since a `String` already is one. I am deliberately not changing the logic. For example, whitespace-only input still returns true without searching, so the return value stays `submit`. A test should pin three cases: the search action opens the encoded URL; Enter on key-down does the same; blank text does not open anything.